In AddProfileScreen, the permission request code is declared as PERMISSION_ALL, but onRequestPermissionsResult checks for the literal 1. A doc comment has to warn that the two must stay equal. One line also spells out the fully qualified android.content.Context even though Context is used elsewhere. The result handler should refer to the request code by name, so changing the constant cannot silently break the permission flow.

Right now PERMISSION_ALL is set to 1, and the result handler's else-if branch compares requestCode against a bare 1. The only link between them is a Javadoc note saying the value "must stay 1". If someone changes the field, the branch no longer matches and the image picker never opens after the permission grant. No compiler error or obvious failure would show it. Comparing against PERMISSION_ALL removes that risk. The comment then only needs to say the branch matches PERMISSION_ALL. ProfileActivity and PostFeedScreen have the same literal-1 branch, and they change the same way so all three screens stay consistent. The value stays 1 and I don't make the field final or static here, so behaviour is unchanged. The check that all three grant results are PERMISSION_GRANTED, in PERMISSIONS order, also stays as it is.

While I'm in this file, the IME_ACTION_DONE handler calls getSystemService with android.content.Context.INPUT_METHOD_SERVICE. I'll shorten it to Context.INPUT_METHOD_SERVICE. That only compiles if Context is imported, so I need to check the imports. A test should pin down that a result with requestCode PERMISSION_ALL and three granted results opens the picker. It should also check that a denied result still reaches the branch's else path instead of being ignored.